The dashboard's pull-to-refresh spinner has no proper owning view. Its fade animation, like the other spinner animations, is tied to a generic overlay owner rather than to the refresh container that shows the spinner. It should be driven by the real pull-to-refresh layout, so fading the spinner works against that layout.

FadeAnimation currently keeps an OverlayOwner and, in applyTransformation, reads its overlay field. It then sets that drawable's alpha by interpolating from fromAlpha to toAlpha. The spinner now lives in RefreshLayout, which holds the OverlayView as overlayView next to circleView and the offsets. ProgressAnimation and RefreshAnimationListener are also moving to take a RefreshLayout owner. FadeAnimation should follow, so all three spinner animations share one owner type. I could keep an adapter that exposes the old owner shape. That only adds a layer, because the layout already holds everything the animation touches.

The change itself is small. The field type and the constructor parameter move from OverlayOwner to RefreshLayout, and the read in applyTransformation moves from overlay to overlayView. The alpha math stays as it is. The int cast and the 1.0f factor are odd, but they are left alone. I still need to find every place that constructs a FadeAnimation and make sure it passes a RefreshLayout. A test should check that at interpolation 0 the alpha equals fromAlpha, at 1 it equals toAlpha, and in between it moves linearly.